The chat send and upload callback and updater classes have unclear names. Constructor parameters carry a "Local" suffix, such as holderLocal, and callback methods take parameters like i and s. These make the code harder to read. The wanted outcome is plain, descriptive names that match the fields, with no change in behaviour.

ImageSendCallback takes holderLocal in its constructor and assigns it to the holder field. Its onError and onProgress take bare i and s parameters, even though the first onProgress argument is already called progress. The same pattern appears across the sibling classes MessageSendCallback, ImageUploadCallback, SendTimeoutTask and the various updaters. The suffix exists only to avoid shadowing the field. The usual Java idiom is to name the parameter holder and assign this.holder = holder, which is what I'll do. For the EMCallBack methods, I'll call the parameters code and error in onError, and progress and status in onProgress.

This is a pure rename. onError stays empty, and the IMAGE-type check before posting ImageProgressUpdater stays as it is. Nothing outside the class refers to parameter names, so callers need no edits. The one risk is an unqualified assignment that becomes a self-assignment and leaves the final field unassigned, so each assignment from a renamed parameter has to use this. Existing behaviour tests should pass unchanged.